On the anchor client, tapping an "appurl" activity entry always opens the web page of whichever entry was tapped first, because the dialog is reused. Each entry should open its own URL, so anchors see the page they actually selected. Tapping the same entry again can still show the same dialog.

In the "appurl" branch for the anchor client, mWebViewDialog is built only when it is null, with listBean.actionvalue passed to the WebViewDialog constructor. After that first tap the dialog is only reshown, so any later entry with a different actionvalue opens the first URL. The URL is fixed at construction, and nothing checks it against the entry being tapped.

I want to keep reusing the dialog when the same URL is tapped again, so I don't want to rebuild it on every tap. I also don't want to depend on a setter on WebViewDialog that I haven't checked exists. So I'll store the URL the dialog was built with in a new field, and rebuild when the dialog is null or the stored URL differs. I'll compare with TextUtils.equals because actionvalue might be null. I also need to update the comment.

A test should cover two cases: two entries with different actionvalues open different URLs, and the same entry tapped twice reuses one instance. Whether the old dialog needs dismissing before it is replaced probably deserves a look.